In the licence-purchase screen, the Retrofit service built for the licence-price request is held in a local variable named `call`, the same name the callback uses for its `Call` parameter. This makes the code confusing to read. Rename it so each name means one thing, and keep it consistent with the other screens' API calls.

Right now the method that fetches the licence price builds a Retrofit instance from ApiClient.getClient(), creates the ApiInterface and stores it in a local called `call`. It then calls getlicenceprice(user_id, company_uniqueid, quantity, cost) on it and enqueues the result. Inside the anonymous Callback, onResponse takes a parameter that is also named `call`, but that one is a Call<GetlicencecostResponse>. Two different types sharing one name is a trap for whoever edits the callback next. I'm renaming the interface local to `api`, which says what it is.

This is purely a rename. The request arguments, the responseCall variable, the callback and the progress dialog handling all stay as they are. The same pattern shows up in Subcription, PaymenyPage, UserWallet and one more activity, so I'm applying the same `api`/`responseCall` naming there to keep things uniform. There's no behavioural change to test, so I only need to confirm that it compiles and the request still goes out.